The watch's main screen is out of step with the code around it. The coffee screens and the action presenter now share a flight-aware base screen, a listener callback with a new name, and a reworked app-logo API. The main screen still extends the old base, implements the old callback name and drives the logo through its old fields and methods. As a result it no longer builds, and it would not receive dispatched actions. I want the main screen brought in line so it builds and behaves exactly as before: the menu or flights choice, the logo states and the delayed logo fade all work as they do today.

Today `MainWearActivity` extends `WearBaseActivity` and receives presenter actions through `handleAction`. It switches on the ordinal of `ActionPresenter.ActionType`. For the clear case it cancels a pending message 0 on `logo.animator.handler`. It sets logo states with `setLogoStatus`. To start the animation it stores itself in the static `MainAppLogo.Animator.callback` and posts message 0 after 600 ms. The surrounding code has moved on. `BaseCoffeeActivity` now extends `FlightBaseActivity`. The presenter clears `MainAppLogo.LogoHelper.callback` on `CLEAR_STATIC_VALUES`, and the dispatcher's `ActionListener` is now served through `onAction`. So the main screen should extend `FlightBaseActivity` and override `onAction`. It should reach the logo through `logo.helper.fadeHandler`, `setLogoState` and `LogoHelper.callback`.

I could keep the old names as aliases inside the logo class instead. That would leave two static callback fields, though. The presenter nulls only `LogoHelper.callback`, so a screen writing the old field would never be cleared. Renaming the call sites is the only way to keep setting and clearing on the same field.

The ordinal switch has to keep matching the enum's declaration order. That order is REQUEST_APP_ELEMENTS, CLEAR_STATIC_VALUES, SHOW_NO_CONNECTION_AVAILABLE, UPDATE_APP_ELEMENTS, NO_FLIGHTS, LOGO_ANIMATION_START, SHOW_SCREEN. The cases line up as 0 to 6, so only names change, not behaviour. The clear case keeps its null check on the fade handler, and the logo state values 0, 1 and 3 stay the same.

Any other screen still extending `WearBaseActivity`, or still calling the old logo members, needs a look too. A test should dispatch each action type and check four things:
- NO_FLIGHTS and SHOW_NO_CONNECTION_AVAILABLE set logo states 1 and 3.
- LOGO_ANIMATION_START sets `LogoHelper.callback` to the activity and queues message 0 at 600 ms.
- CLEAR_STATIC_VALUES removes that queued message and leaves the callback null.
- SHOW_SCREEN still follows with the right handler message id.